The settings screen tests change form values by writing straight into the row models' live data. This skips the widgets a user actually touches, so a broken click or text binding in a row would still pass. The tests should drive the list rows the way a person does, by tapping switches and typing into fields, and still check what gets saved.

Today the user-password test sets the enable switch and both password fields by calling getLabelValue().setValue on the view model's items. The checks that follow look right: a mismatched confirmation gives the verify-password error toast, and no base_enc_password is stored. But they never prove that the row views pass input into those items. Other activity tests in the suite have the same pattern. I want one shared way to locate the bound row for an item inside a RecyclerView and act on it. A tap should toggle a switch and typing should fill an edit field. Each test then uses that instead of the model setter.

In this test I take recycler_password from the page's view and route the enable toggle, the new password and both confirmation entries through it. That includes typing "newpass88" again after the refusal. The asserts stay the same: the error toast and missing field after the first save, then a confirmation dialog after the second.

One edge case is a row that is off screen or not yet laid out. The shared helper probably has to lay out or scroll the list first.

Other tests follow the same move, and some assertions may change once real clicks run. The reset-mode list, for example, now behaves as single-choice.